On the My Helps screen, a help with many volunteers shows their avatars in a row, but there is never a "more" entry, even when the help has more volunteers than the avatars shown. The owner has no way from that row to see the rest or manage them. The "more" entry should appear whenever the volunteer count is larger than the number of avatars listed. Tapping it should open volunteer management for that help. Cancelling a help from the row's menu should keep working and should leave the row showing the ended status.

In MyHelpActivity the row binding decides whether to pass showMore to FlowDisplayIconsHelper.displayUserIcons by comparing d.getAidIntentCount() with itself. A value is never greater than itself, so showMore is always false. The extra icon is never built, and onMoreClick, which the grid's tag on the detail exists to serve, can never be reached from a row. The same broken comparison appears in two places in the binding, and both need the same fix.

What the comparison should say is that the total number of aid intents is greater than the number of users actually listed in getAidIntentUserList(). That fits the data better than a fixed threshold, because the list is probably a truncated preview that the server sends, and the count is the real total. Comparing against the list's size keeps working if the preview length changes. It also avoids a spurious "more" when every volunteer is already shown. The existing null and empty guard around this block still protects the size() call.

An edge case: when the count equals the list size, no extra icon should appear. When the list is empty, the container is not made visible at all, so showMore does not matter there. I am not changing how displayUserIcons lays out the grid. I assume it appends one extra child when showMore is true and attaches the click handling that leads to volunteer management, but the test should confirm that rather than take it on trust.

For the test, I create a help with six volunteers and a second, quieter help, then open MyHelpActivity. I check that warmheartedNum reads "(6)", that myHelpIconGrid has six children, and that clicking the last child starts HelpVolunteerManageActivity with a helpId extra equal to that help. Since the preview is probably shorter than the total, that last child should be the "more" icon. A passing click then proves the showMore path works end to end.

In the same test I cancel the quiet help from its more-button popup by taking the first item of popup_list. I wait for the "取消成功" toast and then for myHelpListStatus to exist, and check that it reads help_end, so the cancel flow on this screen is covered too. Rows in a ListView are recycled and may be off screen, so I need a small helper. It finds the position by item id, selects it so the list scrolls there, lets the UI settle, and returns the child view, or null while the item is still missing. The first wait then polls until both rows exist. This needs the ViewGroup and HelpVolunteerManageActivity imports in the test.